The shared-info preview model loses data when it is passed between screens as a Parcelable. The disclaimer text (MianZe) is never written to the parcel, so it is always missing on the receiving side. The top, bottom and middle content entries also do not survive parcelling, and probably make the app crash when the model goes into an Intent or Bundle. The preview model, its disclaimer and all its advertisement and content entries should arrive intact after being parcelled.

Today the outer model implements Parcelable, but the nested TopAdverBean, BottomAdverBean and ContentsBean are plain static classes. The lists of these beans are probably written with the generic list methods. Those can only marshal elements that are Parcelable or Serializable, so parcelling fails at runtime with an "unable to marshal value" error. Separately, writeToParcel and the Parcel constructor both handle Id, IsPaste, Title, ViewCount, OrginUrl and CreateTime, but neither touches MianZe. So the disclaimer is always null after a round trip.

I could make each bean Parcelable. That means a CREATOR and full write/read methods for three classes with many fields, two of which are near-duplicates. Marking them Serializable is much smaller and fits the generic list write. These are static nested classes, so they hold no hidden reference to the outer object. Their visible fields are Strings and ints, which serialize fine. Any other field types still need a look to be sure they are serializable too. For MianZe, I write and read it as a string right after Title in both places, so the order stays symmetric. writeString handles null, so an absent disclaimer is fine.

A test should build a model with a non-null MianZe, a null MianZe, and non-empty top, bottom and content lists. It should write the model to a Parcel, reset the data position, recreate the model through CREATOR, and assert that every field matches. That includes ViewCount and the fields after it, which would shift if the write and read order ever diverged.